The coroutine continuations in the currency exchange screen call helpers with unclear names, such as ow3.lI1lI1 and r10.IlI1II. Readers can't tell what these do without digging into other classes. They should use the standard Kotlin runtime calls they stand for, so the code reads plainly and behaves the same.

In ExchangeStateCollector.invokeSuspend the first step is ow3.lI1lI1(obj), which is then followed by a cast of pendingEvent to BaseInstance. That placement at the top of invokeSuspend matches the usual role of ResultKt.throwOnFailure, which rethrows a failed Result before the lambda body runs. PopulateCurrenciesContinuation has the same call, and it sizes its ArrayList with r10.IlI1II(items), which probably corresponds to CollectionsKt.collectionSizeOrDefault(items, 10). I plan to call the kotlin stdlib functions directly and import kotlin.ResultKt (and CollectionsKt where needed). I'll drop the ow3 import here, and the r10 import in the sibling file, once nothing uses them. I'd rather not rename ow3 itself, because its other callers still need a look first.

The risk is that the helper differs subtly from throwOnFailure. For example, it might handle null or non-failure values differently, so I'll confirm its body before swapping. A test should show that a failed Result passed to invokeSuspend still throws, and that a normal ExchangeReady event still reaches the executeButton path.